In the grid layout bridge, several methods copy the layout manager's F field into locals named i2, i3 or i4. These names say nothing about what the value is, so a reader has to trace every use to learn that it is the span count. That is the divisor for per-span widths, the multiplier in the child count, and the chunk size handed to the read state. Give these locals a name that states their meaning, so the sizing and counting arithmetic reads clearly. Behaviour must stay exactly as it is.

Today four spots in GridLayoutBridge read layoutManager.F into a local with a positional name. In the first measure path the local is i2, and the width from widthSpec, less M() and N(), is divided by it and then multiplied by viewHolder.getStatus(). The second measure path does the same with canvasWidth, less O() and L(), again through a local named i2. In layoutChild the local is i4, and it multiplies a ceiling of canvasHeight over heightSpec, or of canvasWidth over widthSpec, depending on layoutManager.p. The read-state builder copies it into i3 and stores that as chunkSize on the ChunkedReadState.

In every case F acts as the number of spans: it splits the width into equal columns, scales rows into an item count, and sets the chunk size. The existing comments already describe it that way, for example "F divides the space left after M and N". So I will name each of these locals spanCount.

I thought about dropping the locals and reading layoutManager.F inline, but a named local says more than a bare F. Keeping the read at the same point also keeps the evaluation order and the snapshot behaviour intact. The read-state comment says p and F are copied at that moment so later changes to the manager do not reach the returned state, and a local named for what it holds fits that. I will leave the i2 that holds layoutManager.p in that builder alone. Its meaning is less clear from the shown lines, and guessing a name for it could mislead. The same goes for single-letter names like M, N, O, L and p on the manager. Renaming those would reach into another class, and this work stays within this file.

There are no semantic edge cases to handle, because only names change. The integer division by spanCount still truncates and still assumes F is not zero, as the comment warns. The multiplication in layoutChild still applies after the cast to int. Each method already declares its local on its own, so using the same name in all four causes no conflict. The earlier code did reuse i2 in two of them without trouble. Nothing outside the file depends on local variable names, so no other code needs to change.

Existing tests, if there are any, should pass untouched. A useful one would fix the worked examples from the comments. A width of 1000 with M plus N of 40 and F of 4 should give a measure spec size of 240 at status 1 and 480 at status 2. A canvas height of 1000 with a heightSpec of 300 and F of 3 should give 12 in layoutChild. The builder should also report chunkSize equal to F at creation even if F changes afterwards.